ColoredCountFormatter resolves its "/max" highlight colour through an opaque `a_2.d_2.a(...)` call imported from `e3`, and nobody can say what that call does. Related files have the same kind of unreadable helpers. The colour lookup should use the standard, readable AndroidX API, so the code is clear and easy to maintain.

Today `buildCountWithMax` wraps the number in a SpannableStringBuilder. It appends "/$max" and colours only that suffix with a ForegroundColorSpan. The span start is taken before appending. The colour comes from `a_2.d_2.a(context, R.color.colorContentReduced)`. The name is unclear. From the arguments it is probably a context-aware colour-resource lookup, the same job ContextCompat.getColor does. I will replace it with `ContextCompat.getColor` and swap the `e3.a_2` import for `androidx.core.content.ContextCompat`. Leaving the old helper in place while renaming it locally would only hide the problem, so I'm not doing that.

The span offsets and the appended text stay as they are. Only the colour source changes. The same cleanup is running in the sibling files, where opaque lifecycle, insets, focus and logging helpers become their named AndroidX, coroutines and Timber forms. Any other `e3.a_2` callers still need a look. A test should pin down that the "/max" range, and only that range, carries the colour from R.color.colorContentReduced.